Several Robolectric test classes each carry their own copy of the same steps: launch the main screen, click an entry, then build the screen from the intent it started. The ad test does it inline in openMorseAd. I want this to live in one shared place. Then a change to how screens open touches one spot, and the copies can't drift apart.

Right now openMorseAd calls AppStart.launch(), clicks rMorse on the MainActivity, and builds MorseCodeTranslateActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). ScreenLightAndSettingTest has a static open(screen, entry) helper that does the same thing. MorseCodeTranslateActivityTest has openMorse, which reaches rMorse through mainBinding instead of findViewById. I'll make one generic open(Class, int entry) in AppStart, since launch() already lives there. It can be public, return T, and declare ClassNotFoundException.

A per-class helper would just keep the duplication, and copying the ScreenLight version across would be no better. Once the ad test only needs an Activity back, its MainActivity and Robolectric imports go away. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. openMorseAd still declares throws Exception, which covers the narrower exception.

The other test files switch to AppStart.open and drop their local helpers. The existing ad assertions should keep passing unchanged, since the screen opens through the same click and intent path as before.